The web fragment currently keeps every link the page navigates to inside its own WebView and attaches our common user parameters to it. That includes links to unrelated websites and non-web schemes like tel:, mailto: or app-store links, which either fail to load or receive user parameters they shouldn't. Only the page's own host, local file pages, and our two known partner hosts should stay in-app. Everything else should open in an external app. Separately, the page never gets its "closing" status notification when the fragment is destroyed.

Right now MyWebViewClient.shouldOverrideUrlLoading treats every URL the same way. It runs appendCommonParams on it, logs it, and then probably loads it in the WebView. No check looks at the scheme or the host. So a link to an arbitrary site carries our common params, and a tel: or market: link is handed to the WebView, which can't do anything useful with it. onDestroy has its own problem. It tears down webView and sets it to null, and only after that calls loadUrl with pageStatus(204, getPageStatus(0)). By then there is no page left, so the call probably does nothing.

My plan is to look at the parsed Uri before the existing parameter logic runs. For http and https, the host must be either the host of the fragment's own url field or one of the two partner hosts. Otherwise I hand the URL to the system. file stays internal. Any other scheme, including a missing one, goes external. I don't want to put this inside appendCommonParams, because a URL that leaves the app should never reach that function at all. The external path fires an ACTION_VIEW intent and swallows ActivityNotFoundException, since not every device can handle every scheme. It returns true in both cases so the WebView never tries to load the URL itself. A null host counts as untrusted. Uri.parse(this.url) still needs a look for the case where url is unset when a click happens.

For onDestroy, I move the status call ahead of the teardown so it runs while the page still exists. Tests should check four things. An unknown https host fires an intent and returns true. The fragment's own host still gets the common params. tel: goes external. A missing handler doesn't crash.